HourlyWeatherWidget still relies on the old background-execution helper and the old string utility class for filling in temperature text. The rest of the codebase is being moved onto the shared task executor and text helpers. This widget needs to follow so that the old utility classes can be retired. Its behaviour must stay the same: weather is parsed off the main thread, and each hour shows its temperature with its unit.

Today the widget reads the saved city weather through WidgetWeatherActivity.getWeatherPrefs. When that returns a non-null result, it hands a Runnable to AsyncExecutor.execute, which does the parsing off the main thread and touches views only through a later hop. When each hourly cell is filled, StrUtils.setTemperatureText writes the temperature and unit into hi.tempView. The comments there say the value can be null for some hours that were not filled in that pass, so whatever replaces that call still has to cope with a null temperature.

I'm swapping both imports to the shared equivalents: TaskExecutor.execute from com.tortadex.request, and TextSetter.setValueWithUnit from shared.util.text.helper. I'm keeping the call shape unchanged instead of rewriting the text formatting inline, because the helper probably already handles null and unit formatting in one place. In another caller, TaskExecutor.execute takes only the Runnable. This file's call still needs a look for a trailing argument before it will compile. I also need to confirm that setValueWithUnit behaves like setTemperatureText when the value is null, since those hours would otherwise show something different. A test should pin down that a null temperature and a normal value with a unit render the same text as before.